The series screen still carries names from the movies and live-channel screens: a method that shows the series list is called as if it shows movies, the timer that debounces focus on series items is named after channels, and the categories response handler has a doubled, meaningless name. Anyone reading or maintaining this activity is misled about what each piece does and may go looking for movie or channel logic that isn't there. Rename these members so every name describes series, with no change in behaviour at all.

Right now SeriesActivity works, but its vocabulary is borrowed. The field ChannelFocusedTimer is the CountDownTimer that starts when a series item loses focus. If it is already running it gets cancelled first, then it is recreated as a 200 ms timer with a 100 ms tick and started. When focus comes back the timer is cancelled. showMovies() sets currentView to CATEGORIES, hides linearSeriesSearch and shows rv_Series. It runs during setup, from hideSearch(), and after a category's series load whenever currentView isn't SEARCH. The LiveData observer for series categories is wired to onCategoriesCategoriesResponse, which clears and refills the categories list.

These names almost certainly came along when the screen was copied from the movies or channels activity. They don't describe what this code does, and that's the only problem. Nothing is functionally wrong. The cost is in reading it: someone searching for movie handling finds it here, and "CategoriesCategories" tells you nothing.

I'll rename them to SeriesFocusedTimer, showSeries and onSeriesCategoriesResponse. These line up with names already in the class, like rv_Series, adapterSeries, linearSeriesSearch and SeriesCategoriesModel. I could have gone with something more generic, such as showList() or onCategoriesResponse, but CategoryFocusedTimer already names its subject, so naming the series counterpart after series keeps the pair symmetrical. I'm not touching CategoryFocusedTimer or the CATEGORIES and SEARCH constants, because they already describe what they mean. The field keeps its odd capitalised style for the same reason: it matches CategoryFocusedTimer, and changing the convention belongs in a separate cleanup.

Every usage has to change in the same pass. That means the three call sites of showMovies(), including the one inside the runOnUiThread-style block after loading series by category, every read, cancel and start of the timer in both focus branches, and the method reference passed to observe(). The members are private or package-level fields inside the activity, so callers outside this file probably aren't affected, though I should still do a quick project-wide search for ChannelFocusedTimer and showMovies to confirm it. The observer uses a method reference, so a missed rename would fail at compile time rather than silently at runtime, which makes the refactor low-risk.

No new test is really needed, since behaviour shouldn't change. If the screen already has coverage, it should still pass as-is. The things to check are that the list reappears and search is hidden after hideSearch(), that the series list refreshes and scrolls to position 0 when a category is chosen outside search mode, and that quickly moving focus between series items still cancels the pending timer, so only the last focus loss fires.